In non-debug builds, the application bootstrapper sets up App Center and the Crashes service by reaching into the SDK's internal fields and helpers. It rebuilds the SDK's configuration steps by hand and spins on the Crashes enabled-state latch with its own interrupt loop. This is hard to read, duplicates SDK logic, and breaks easily if the SDK's internals change. The bootstrapper should use the SDK's normal public entry points for configuring App Center, checking whether Crashes is enabled and starting it. Startup behaviour and ordering should stay the same.

Today, when the build type is not DEBUG, the bootstrapper takes the App Center singleton through es.k_2.b() and runs the whole configure sequence inline while holding its monitor. That sequence raises the log level when the application is debuggable, and compares the previous and current value of field d so it can post es.f_2 on an already running instance. On first setup it picks a device-protected storage context while the user is locked, starts an "AppCenter.Looper" HandlerThread, builds the handler and lifecycle listener, creates the two hash sets and posts es.h_2. After that it calls Crashes.s(), waits on the returned latch in a loop that simply retries when interrupted, and calls es.k_2.c(Crashes.class) if the boolean result is false. Only then does it register LogFilter.Lifecycle. The names es.k_2, t0_2, f_2, g_2 and h_2 are unclear, and that is part of the problem: the code relies on SDK internals it has no reason to know about.

The SDK already exposes these steps publicly. AppCenter.configure(application) should cover the first-time setup and the refresh path. Crashes.isEnabled() returns an AppCenterFuture<Boolean> whose get() blocks until the value is available. AppCenter.start(Crashes.class) starts the service. I'm replacing the inline block with those three calls rather than only tidying the internal field access, because any cleanup that keeps touching the fields still ties this class to the SDK's private layout. I'm keeping the existing condition: Crashes is started when get() returns false.

A few behaviours need checking. The old code raised the log level for debuggable apps before configuring. I probably need to confirm that the public configure does the same, or at least that losing it is acceptable. The old wait loop swallowed interrupts and waited again. I need to look at how AppCenterFuture.get() handles an interrupt, so that the bootstrapper still never moves past the check without a real result. The locked-user storage choice and the refresh-on-changed-value path should now live inside configure, and that is worth a glance at the SDK source to confirm.

Ordering must stay the same. LogFilter.Lifecycle is registered only after the Crashes result has been handled, and this whole block still runs only in non-debug builds, after LogFilter.config is set. Once the inline code is gone, imports such as UserManager, Context, Handler, HandlerThread, Looper and HashSet may no longer be used here. I'll check for other uses in the file before dropping them. I'm using fully qualified names for the AppCenter and AppCenterFuture types so nothing clashes with existing imports.

A test should cover a non-debug build in two cases. When Crashes reports disabled, AppCenter.start is called with Crashes.class. When it reports enabled, start is not called. In both cases LogFilter.Lifecycle is registered exactly once and only after the check. A debug build should reach none of this. If practical, a test should also show that interrupting the startup thread during the wait does not skip the Crashes check.